In the board activity tests, the helper that closes the challenge result dialog returns the dialog. Nothing appears to use that return value, which makes the helper's contract misleading. It should just end the challenge and hand the result to StartActivity, returning nothing.

The `closeResult` helper in `BoardActivityTest` fetches the latest dialog via `ShadowDialog.getLatestDialog()` and casts it to `ChallengeResultDialog`. It asserts that the dialog is showing and that the pairs text matches, then waits until the server has seen the expected number of submitscore calls. It taps the OK ripple, calls `backToStart()`, and finally returns the dialog. By that point the dialog has been dismissed through OK, so handing it back invites callers to poke at a closed dialog. Its doc comment also only promises to end the challenge and hand the result to StartActivity.

I'll make the method void and drop the return. I still need to check every caller of `closeResult` in this class and in any subclass or shared helper. Any caller that reads the result has to fetch the dialog itself before calling. My guess is none do, and callers that ignore the value compile unchanged. The assertions and the wait on submits stay exactly as they are.